When a user taps "confirm later" on a notice pop-up, the notice is marked unconfirmed locally, but the screen just stays open with no feedback. It should tell the user the notice was put off, then close. Right now that message and close only happen when saving the flag fails.

In confireNoticeLate the code sets noticeChat's confirmed flag to false and updates it through the entity manager. The toast with confirm_notice_late_please and the call to finish() both sit inside the PersistException catch. So on the normal path nothing visible happens and the pop-up stays up. The existing comment even describes that as intended, but it is the wrong behaviour. The message and the close belong to the success case.

I'll move the toast and finish() after the try/catch, so they run whether or not the update succeeds. In the catch I'll only print the stack trace. I considered showing them only on success, but a failed local write shouldn't trap the user on the pop-up either. I'll also update the comment. A test should open the pop-up from the notice list, click the late-confirm button, and assert that the toast text matches confirm_notice_late_please and that the activity is finishing.